When loading more rows fails and the list stays parked at its end, the load-more request fires again on every relayout or scroll callback, even though the user hasn't moved and no rows have arrived. The result is a stream of repeated requests against a failing source. After a failed load, the list should ask again only when the user actually scrolls, or when the row count changes. Normal load-more behaviour should otherwise stay as it is.

Right now `onScroll` calls `loadMoreListener.onLoadMore()` whenever a row is visible, the last visible position reaches `totalItemCount`, and `hasRows()` holds. `onScroll` is also delivered on relayouts, not just real movement. So once a load ends with `isLoadingMore` back to false but nothing added, the next layout pass sees the same end-of-list state and asks again. That repeats indefinitely. I'll remember the `firstVisibleItem` and `totalItemCount` at which I last asked, and skip the call when both are unchanged. Any row-count change then retriggers the ask. So does moving the first visible position. Scrolling away so the end is no longer in sight clears the remembered position. That way coming back to the end asks again even if the first visible index happens to match the old one.

I prefer this to a "failed" flag, because a flag would need the caller to report failure, and I don't know every call site. Both `finishLoadMore` and `resetLoadMore` have to clear the remembered position, so that after a successful load or a reset the next arrival at the end asks normally. The guard itself may still need checking against `isLoadingMore` elsewhere. A test should show that repeated `onScroll` calls with identical arguments at the end produce one request. It should also show that a changed total, a changed first position, or a round trip away from the end produces another, and that one follows after a reset.